Every Robolectric test class in the concert and danmu test suites pastes the same block that fakes a connected Wi-Fi network, and several also paste the same reflection that clears the logged-in user. When this setup has to change, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one place that all these tests reuse.

In MultiScreenActivityTest, setUp starts ConcertServer and then builds its own fake network. It gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. ConcertStateMachineTest, ConcertContentTest, HDPicturesFragmentTest, ConcertPlayVideoFragmentTest, InteractionTest and ConcertPayWallTest each repeat that block. Several of them also reset UserServiceManager.sUid through reflection. ConcertPayWallTest already calls a logOut helper. I plan to move both steps into static helpers on ConcertStartFlowTest, named onWifi and logOut, and have every class call them. ConcertStartFlowTest probably needs a look to confirm it can hold these as public statics alongside its own @Before. I am not adding a new utility class for this.

Here only the Wi-Fi step applies, because this test never cleared the user. I will not add logOut to it. Once the block is gone, the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and come out. The ConcertServer.start call stays first. The existing multi-screen test should keep passing unchanged, which confirms the helper sets up the same network state.